HttpRequest keeps a Context and an ApiCallback that it never uses, since only the error and response listeners report results. This dead state misleads readers and keeps an extra reference alive. It should go, and existing callers must keep compiling and behaving the same.

Right now `HttpRequest.create` stores `context.getApplicationContext()` in a private `context` field, and `setCallback` stores an `ApiCallback`. The result path runs through `ErrorListener` and `ResponseListener`, and the comment on `setCallback` already says as much. Both fields are private, so if any leftover read of them remains in the class, the compiler will flag it once I delete them. I drop both fields and the constructor's Context parameter. I keep the public surface as it is: `create(Context, String)` still takes a Context, and `setCallback` becomes an empty method whose comment says the callback is not kept. Callers probably still pass both, and changing those signatures would ripple through the project for no behavioural gain.

There is one subtle difference. `create` no longer calls `getApplicationContext()`, so a null context stops throwing there. No sane caller relies on that, but I should note it. A test should check three things: results still arrive through the listeners, calling `setCallback` changes nothing, and `create` still returns a working request for a given URL.